The dependency-injection factory that hands out the shared user session repository still calls helpers with opaque names, such as the single-letter null check `g.f` and `n3.w`, imported from packages like `o.g.b` and `d.e.a.b.g.a`. Nobody reading the factory can tell what these calls do. The provider code should use the real, recognizable Dagger and Kotlin runtime null-check utilities instead, so the wiring is readable, maintainable and consistent with the other provider factories being brought in line alongside it.

Right now `UserRepositoryFactory2` checks each of its six inputs with `g.f(value, "name")` before it touches anything: network, appUtil, userStorage, lorbeVioRepo, userService and apolloClientWrapper. It then creates or reuses `UserRepositoryImpl.instance` inside the synchronized block. Before returning, it calls `n3.w(instance, "Cannot return null from a non-@Nullable @Provides method")`. The argument names and that message make the meaning clear enough. The first helper is the Kotlin parameter null check, and the second is Dagger's provides-method null guard. The fix is to call `Intrinsics.checkNotNullParameter` and `Preconditions.checkNotNull` directly and import `kotlin.jvm.internal` and `dagger.internal`. I don't want to wrap them in a local helper or drop the checks altogether. The sibling factories, such as AppUtilFactory and the Vermoeden factory, are moving to exactly these calls, and matching them keeps the generated-style code consistent.

The behaviour should stay the same. The checks run in the same order with the same parameter names and the same message string, and the singleton creation logic is left alone. One thing to confirm is that the Dagger and Kotlin runtime artifacts are on the classpath of this module. I also need to make sure no remaining code in the project still imports the old `n3` or `g` classes, because those imports may stop resolving. A test should confirm two things. First, `get()` returns the same `UserRepositoryImpl` on repeated calls. Second, a null argument raises an exception that names the offending parameter.